The photo-picker cell (SelectImageItem) no longer matches the flexible adapter API that the rest of the album screens are moving to. It calls adapter methods with unclear names and overrides a method that may no longer exist. It should compile again and still show each cell's selected state.

Right now bindViewHolder asks the adapter whether the position is selected through adapter.l(position). It then passes true or false to adapter.b(holder.itemView, position, flag) before loading the image with GlideApp. The item also overrides a_() to return false. The sibling ImageItem already checks adapter.isSelected(position), and with this update it hands the result to adapter.animateView(...). So I'll use those same two calls here and keep the if/else and the Glide loading as they are. That way both item types apply selection state in the same way.

For a_(): ImageItem is also dropping its isDraggable() override that returns false, so this override is probably the same flag. An @Override on a method the base no longer declares won't compile, so it goes. I still need to check that the base default is non-draggable. A test should bind a cell at a selected position and at an unselected one, and check that animateView gets true and false respectively.